The consent flow is wired to unclear internal types (u6.c_2, f0_2, the y5 classes) instead of the public Google User Messaging Platform API. After consent info updates successfully, the update handler stores its inputs but never loads the consent form itself. The flow should use the public ConsentInformation and ConsentForm types. On success, the form should load and then be shown, or the flow should finish, so users reliably see the consent prompt when it is required.

Today ConsentInfoUpdateHandler implements u6.c_2.b_2. Its constructor takes an f0_2 and stores it in a field typed u6.c_2, which only works if f0_2 is a subtype of u6.c_2. Apart from holding the consent information, activity, forceDebug flag and onConsentFormFinished, the class does nothing, so the success path has no visible step that loads the form. The neighbouring handlers have the same problem. ConsentFormLoadHandler reads the status through an opaque a(), and it drives showing by casting the form to n_2 and poking its internals. ConsentFormLoaderCallback reads error fields a and b directly. I am retyping all of them against the public SDK: ConsentInformation.OnConsentInfoUpdateSuccessListener, UserMessagingPlatform.OnConsentFormLoadSuccessListener, ConsentForm.OnConsentFormDismissedListener, getConsentStatus, getErrorCode and getMessage. I am not keeping the casts, because they tie us to one internal layout.

On onConsentInfoUpdateSuccess I call UserMessagingPlatform.loadConsentForm with the activity, a load handler and an error handler. The load handler shows the form when the status is 2, or when it is 3 and the flag was passed as true. Otherwise it finishes. The error handler should call onConsentFormFinished, so the flow always completes. I still need to check that the load handler's constructor takes activity, callback and flag in the order I pass them. I also need to check that ConsentManager now stores a ConsentInformation and that callers build this handler with one. Tests should cover these cases. Status 2 shows the form. Status 3 shows it only with forceDebug. A load error invokes onConsentFormFinished. A null ConsentManager.consentInformation is logged as "null" rather than throwing.